The key-handling switch in EmojiKeyListener uses the bare numbers 67 and 112 for the backspace and forward-delete key codes, with a comment explaining what they mean. The cases should read as the named platform key codes so the intent is clear without the comment.

Right now the switch on keyCode uses literal case labels, 112 for forward delete and 67 for backspace. A comment above the switch maps them to KEYCODE_FORWARD_DEL and KEYCODE_DEL. Each case calls KeyEventHelper.handleDeleteKey with editable and keyEvent, passing true for forward delete and false for backspace. Any other key falls through to default and leaves handleDeleteKey false. The behaviour is fine. The problem is readability: the magic numbers only make sense with the comment beside them.

I will switch the labels to the KeyEvent constants and drop the comment, since the names now carry that meaning. These are compile-time constants, so they are still valid case labels and the dispatch does not change. I keep the comment about the true/false flag, because that is still not obvious. KeyEvent is probably already imported, given that the keyEvent parameter uses it, but the import is worth checking. A test should confirm that backspace passes false, forward delete passes true, and other keys return false.